The LRU cache wrapper around Guava, its interface, the cache key base class, the key weigher and the iterator-backed typed input stream all use tab indentation. We want these files indented with four spaces instead. Mixed indentation makes diffs noisy and makes the code look different in different editors. Nothing about how the cache behaves should change: lookups, hit counting, cost trimming, clearing and the stream's read/close must all work exactly as before. This is a layout-only cleanup, and it should be easy to review on that basis.

GuavaCache wraps a Guava LoadingCache of Optional values. In get it bumps the query counter. It then tries getIfPresent, and on a hit it bumps the hit counter. On a miss it loads with getUnchecked and calls trimToMaxCost with the key it just loaded. trimToMaxCost returns early when maxCost is Long.MAX_VALUE. Otherwise it adds up the key costs and walks the key set, removing entries other than the kept one while the running cost is above maxCost. setMaxCost stores the new limit and trims with no key to keep. The logic is fine. The only problem is that every body line is indented with tabs.

The same goes for the files around it: ILruCache, CacheableKey, CacheableKeyWeigher and IteratorTypedInputStream. I want all of them on four-space indentation in one pass, so the package reads consistently and later edits don't show up as whitespace noise. I'll reindent each whole file rather than only the lines I happen to touch. A partial reindent would leave files half tabs and half spaces, which is worse than either.

The main risk in a pass like this is letting a real edit slip in unnoticed. So every line in GuavaCache should keep exactly the same tokens. That includes the Javadoc on trimToMaxCost, the strict comparison cost > maxCost, the !key.equals(keep) guard, the (int) cast in size, and the zero-query check in getHitRate. The same holds in the weigher's clamp of key.getCost() between 0 and Integer.MAX_VALUE, and in IteratorTypedInputStream's read returning null once the iterator runs out. I'll also keep the existing brace style. These files already put the opening brace on the same line, so only the leading whitespace changes.

There is one layout case to think about. In CacheableKey.equals the boolean expression continues onto a second line with a double indent. I'll turn each leading tab into four spaces, so that continuation becomes eight extra spaces past the return line. That keeps its relative shape. Javadoc comments and blank lines between members keep their positions, with only the indent converted. I won't touch trailing whitespace or import order, because those would widen the change beyond indentation.

Other work is happening nearby, and I'll keep it separate from this pass. The Perforce ticket wrappers are being refactored at the same time to share a common base class, and those files keep their tab indentation. This pass only covers the cache and stream classes listed above. It probably makes sense to check whether other files in the collections package still use tabs. If so, they can follow later on the same basis.

No behaviour changes, so no new tests are needed. The existing tests for the cache and the typed stream should pass without edits. A whitespace-insensitive comparison of each file before and after should come out empty, and that is the quickest way to confirm the reindent stayed purely cosmetic. If the build runs a formatter or style check, this is the point where it should stop reporting tab indentation in these files.